The list listener interface now uses new callback names for its scroll-position hooks, and PageParams has moved to the model package. The library list fragment still uses the old names, so it no longer builds. It should match the new API and behave as it does today.

The fragment implements LoadMoreListener with two empty overrides, onTotalLoaded(int totalSize) and onLoadFailed(int currentPage). It also imports PageParams from the param package. Because these are @Override methods, they stop compiling once the interface slots are renamed to onScrolledToTop and onScrolledAwayFromTop. The same is true of the stale import once the class lives in the model package. Other implementers, such as TopListFragment, SearchView and EventListView, are moving to the same names, so I'll follow them here.

I'm keeping this a rename only. Both bodies stay empty, so behaviour is unchanged. The parameter names totalSize and currentPage no longer describe scroll-position events. Renaming them would be tidy, but it isn't needed to compile, so I'll leave them. I should still check whether any other PageParams imports or implementers in the project need the same treatment. The compiler is the real test: with @Override in place, a successful build proves each method matches the interface. I'd also run a quick check that paging in the library list still works.